The view binding for the reward-records screen looks up its views by raw integer IDs such as 2131297102, not by named resource references. These numbers only hold as long as the generated resource table never shifts. If a layout or ID is added or removed, the binding can silently point at the wrong view or throw at bind time. The wanted outcome is that every lookup in this binding follows its named resource, so it stays correct when resources change.

The MoneyRewardActivity_ViewBinding constructor binds listView, layout_empty, refreshLayout and balance_tv, plus the click targets recharge_layout and withdrawal_layout, through Utils.findRequiredView and findRequiredViewAsType. It passes hard-coded ints for each of these. Only the back button already uses a named ID, R.id.back. Those ints are whatever aapt assigned at one moment. They are brittle because a resource change can renumber them, and a required lookup then throws or binds the wrong view. The field names in the message strings ('listView', 'layout_empty', 'refreshLayout', 'balance_tv') and the method names ('recharge_layout', 'withdrawal_layout') tell me which R.id constant each number means. I swap each one for the matching R.id field and leave the binding logic and the click handlers untouched.

The same numbers appear elsewhere. The activity's @BindView annotations use them, and getLayoutId returns a literal that should become R.layout.activity_money_reward. MoneyBalanceActivity and its binding, BondMoneyActivity_ViewBinding and other bindings reuse the same numbers, so I should convert them in the same pass to keep them consistent. I still need to confirm that each named ID actually exists in the activity_money_reward layout, because a missing one fails at bind time. A useful test is an instrumentation test that launches the screen and checks that binding succeeds. It should also assert that listView is a LoadMoreListView and refreshLayout is a SmartRefreshLayout.